When the malfunction screen is run on its own, its process does not end with an exit code that reflects why it stopped. The update, restart and close paths that end the regular application with the shutdown reason's exit code have no such effect here. The standalone screen should end the same way, so that whatever launched it can tell whether to update, restart or simply close.

Today Malfunction.main sets up the display device and bounds, builds a MalfunctionFrame with no listener, makes it visible and then returns. After that, the process lives only as long as the frame does, and the frame's EXIT_ON_CLOSE closes it with a plain exit. Main.main probably waits on appStoppedLatch and then exits with shutdownReason.getExitResultCode(). The update, restart and close paths release that latch, but nothing here waits on it. Both fields are private in Main, so this class cannot reach them. I will make appStoppedLatch and shutdownReason public rather than add a second signalling mechanism. That way the existing paths drive this entry point unchanged.

In main I create the latch with a count of 1 before building the frame, so a path that fires early still finds it. Then I await it and call System.exit with the reason's code. main has to declare InterruptedException. If the latch is never released, main still blocks while the frame shows, and closing the window still exits through EXIT_ON_CLOSE. A test should run the class in a child JVM and check the exit codes: 3 for a restart when the account is not in cashier mode, 0 for a close in cashier mode, and 1 when an update site offers a newer version.